The tax-office selection dialogs (the Ningxia variant, the standard one, the copy variant and SwjgDialog) no longer build against the current RequestMap, because they still call its setter for the query operation under the old casing. The region lookups on "dm_gy_xzqh" need to compile and keep sending a "like" query.

In SlswjgDiologNingxia, both region-query builders create a RequestMap, set the operation to "like", attach the parameter list and set the dname "dm_gy_xzqh". They call setOperation. RequestMap's setter is probably now named setoperation in lowercase, likely to match a serialized field named "operation", so that call no longer resolves. The cleanest fix is to call setoperation at each site. I don't want to add a setOperation alias to RequestMap, because two setters for one field could muddle how the bean gets serialized. The string "like", the parameters and the dname all stay as they are.

The same stale call appears in SlswjgDiolog (two places), SwjgDialog (one) and SlswjgDiolog_copy (two), so I'll change all of them together. I should search the project for any other setOperation callers too. A test should build a RequestMap the way these dialogs do and check that the serialized request still has operation "like" and dname "dm_gy_xzqh".